The media URI loaders are written against our own in-house loader interfaces, keys, options and MediaStore helpers rather than Glide's. They cannot be registered with Glide as-is, and we maintain a parallel copy of logic that Glide already ships. The image loader should become a real Glide ModelLoader: same behaviour, serving MediaStore image URIs only at thumbnail-sized requests and declining otherwise, but built on Glide's types. Its video counterpart and the tests should move in step.

Today UriStreamLoader implements our local ModelLoader. In buildLoadData it checks MediaUris.isSizeAccepted(width, height) and, when that passes, returns LoadData keyed by a ValueKey of the uri with a fetcher from UriFetcher.forStream. Otherwise it returns null, so it offers nothing for that request. handles defers to MediaUris.isStreamUri, and the Factory builds from a MultiLoaderFactory. None of these types are Glide's, so the loader cannot go into Glide's registry and duplicates what Glide provides.

I'll rebase it directly on Glide instead of adding an adapter between the two APIs, since an adapter would keep the duplicated helpers alive for no gain. The mapping is one-to-one: Options comes from com.bumptech.glide.load, the key becomes ObjectKey, the size check becomes MediaStoreUtil.isThumbnailSize, the fetcher becomes ThumbFetcher.buildImageFetcher, handles uses MediaStoreUtil.isMediaStoreImageUri, and the factory takes a MultiModelLoaderFactory. The control flow stays the same, including the null return when the size isn't thumbnail-sized, which is how the loader steps aside for large requests.

UriFallbackLoader gets the same treatment. Its length option is really Glide's VideoDecoder.TARGET_FRAME, and -1 is the default frame. It must keep treating an absent option as a miss, not as -1. The tests should switch to ObjectKey and TARGET_FRAME and keep checking the important cases: handles separates image from video URIs, a 1024-wide request gets null, a frame of 0 or no frame set gets null, and the returned source key equals ObjectKey of the uri. After that, the local options/key/mediastore/model packages probably have no callers left, but I still need to look before removing them.